The minimax routine in RAIPlayer tracks the best move found so far in local variables with names like to1, from1, from2 and moveType2. The numeric suffixes carry no meaning and suggest pairs or sequences that do not exist. That makes the search loop and the leaf branch hard to follow and easy to break when the AI logic is adjusted. I want these locals renamed so each name says what it holds: the best move's origin, destination and type, and the placeholder origin returned at a leaf. Behaviour must stay exactly the same.

Right now minimax declares to1 and from2 (initialised to -1) and moveType2 at the top. Inside the non-leaf branch it adds from1. Whenever a move beats bestScore, strictly greater for the mobile user and strictly less otherwise, the loop copies that move's mFrom, mTo and mType into from1, to1 and moveType2. Those values then fill the returned RNiraMove. In the leaf branch, to1 is reset to -1, moveType2 to RNiraMove.None, and from2 is used as the origin. It is never assigned anywhere else, so at a leaf it is always -1. The suffixes 1 and 2 imply a relationship between the variables that isn't there, which is the whole problem.

I'll rename them by role. from1, to1 and moveType2 become bestFrom, bestTo and bestType, matching the existing bestScore and bestMove. from2 becomes leafFrom, since its only use is as the leaf's origin. I'm deliberately keeping the declaration layout: bestTo and bestType stay declared at method scope because both branches assign them, and leafFrom stays separate. I could fold leafFrom into a literal -1 or hoist bestFrom to method scope, but either would change structure. I want this to be a pure rename that can be checked by reading.

Every use has to be updated consistently. That covers the declarations, the resets at the start of each branch, both update sites in the loop (the maximising and minimising cases), and the two places where the result RNiraMove is built. Each name is local to this method, so nothing outside it should need to change. The comments about strict comparison keeping the first equally scored move, and about depth-scaled win bonuses, still describe the logic accurately and can stay. I should confirm that no new name clashes with a field or another local, for example an existing bestMove or bestScore. The new ones are distinct.

Since behaviour must not change, any existing test of the AI should pass unmodified. The useful things to pin down are these. With depth 0, or with an empty move list, the returned move has mFrom and mTo at -1 and mType equal to RNiraMove.None. At non-leaf depths, the returned mFrom, mTo and mType match the move that produced the reported mScore.